MultiTypeCallback implements a Facebook SDK feature-check callback, but it refers to that interface and its method by the opaque names gS_2.u6_2 and IC7s. Nobody reading the class can tell what the boolean callback means or where it comes from. The class should refer to the SDK's readable feature-manager callback and completion method, matching the other dispatchers, so the behaviour is easier to follow.

MultiTypeCallback is one object that serves many single-method interfaces, and `kind` chooses which behaviour runs. One of those interfaces is imported as com.facebook.internal.gS_2, and its nested u6_2 type has the method IC7s(boolean enabled). That override casts `target` to a String payload, reads settings.Defaults.mode, and branches on `enabled`. The interface is really the SDK feature manager's completion callback. Other dispatchers are moving to FeatureManager.Callback with onCompleted(boolean), and the CallbackDispatcher in the other file does the same with a different body. So this class has to follow, or it would implement an interface that no longer exists by that name.

The fix is a rename only. I change the import to FeatureManager, change the implements entry to FeatureManager.Callback, and rename the override to onCompleted. I keep the boolean parameter and leave the body as it is. I don't touch the other opaque interfaces such as MF_2.u6_2 and vKvw_2.vKvw_3.iwE_2, because that is separate work. A test should pass a known target string, call onCompleted with true and with false, and check that each case takes the same branch IC7s took before.